The user object session manager keeps a shared list of session objects. Several threads touch that list at once: request threads add and look up entries, a cleanup run removes expired ones, and finish clears it. Nothing coordinates these accesses today. That can corrupt the list or make an iteration fail while another thread is changing it. Every read and write of the list should be serialized so that concurrent use behaves correctly.

Right now the manager reaches the shared collection through getObjectUserSessionBeanList() from four places. The add path appends a new BasicObjectUserSessionBean. The lookup walks the list with an Iterator and breaks on a match. cleanUp also walks it with an Iterator and removes expired entries, logging each removal through the log manager. finish calls clear(). None of these guard the list. If cleanUp is iterating while a request adds a bean, the iterator will probably throw a ConcurrentModificationException, or the list's internal state can end up inconsistent. Since cleanUp appears to be driven by a timer that keeps running, this overlap is realistic.

I want one lock shared by all four paths. A synchronized list wrapper alone would not help, because iteration still needs an external lock. Locking on `this` is also weaker. The comments in finish say getInstance can build a fresh singleton while the old timer keeps running, so two instances could touch the same list. Locking on UserObjectSessionManager.class keeps every instance on the same monitor. Each block wraps the whole iteration, not just single calls, so removal during the walk stays consistent.

objectSessionCounter and the singleton reset in finish stay outside the lock. That may still deserve its own look, but it is outside this fix. The cleanUp block also covers the log writes, which makes the lock hold a little longer. A test should run concurrent add and cleanUp calls and check that no exception is thrown and that no entries are lost.